When a user taps a download-type ad whose click URL is a GDT link, the click is resolved and the app install starts. Then the normal click handling runs as well, so the listener's onAdClick can fire twice for a single tap. For download ads already handled through a GDT URL, one click should produce one click action.

Right now the click method returns early for download ads when eventOrign is 1. Otherwise it walks clickUrls. For each URL that JsonArrayUtil.isGdtUrl recognises, it resolves the real link with getGdtClickUrl and passes it to handleClickUrl along with the adtype from adJson. Other URLs go to tracking. After the loop it always calls handleClickAction(isDown). The existing comment already says this can reach onAdClick more than once. For a download ad, handleClickUrl has probably started the install by this point, so the later handleClickAction is a second, redundant click.

I'll set a local flag when any GDT URL is handled, and return before handleClickAction only when that flag is set and adType is "download". Non-download GDT ads keep their current flow, because I'm not sure handleClickUrl alone does everything for them. If an exception is thrown partway through the loop after a GDT URL was processed, the flag is still set, so it still suppresses the extra action. That matches "install already started". The catch comment about handleClickAction still running needs a look. A test should show that a download ad with a GDT URL calls onAdClick exactly once, and that a non-download GDT ad is unchanged.